The safety-plus launcher does not build right now. Its pig-insemination query calls a filter-helper class in the lifecycle package that does not exist. When it opens the category dialog, it also passes the pig view-model lookup's key and class in the wrong order. I want the launcher to compile against the shared helpers the project already uses for SQL filters. The view-model lookup should follow the provider's real signature. Both the generated query and the pig handed to the dialog must stay exactly as they are, because this screen decides which pigs show up and what the dialog edits.

The query joins pens to pigs and then inseminations. Its sow filter compares inseminations.sowId with pigs._id and is OR'd with a boar filter. Further on, a filter array mixes the earlier OR'd filter, an inline sowId IS NULL, and a boarId IS NULL built through SqlFilters.isNull, while the sow filter is built through SqlFilters.columnsEqual. Those helpers come from androidx.lifecycle.SqlFilters, and that class is not there. The shared helper class the rest of the app calls in that package is e0_2; its name is unclear to me, but it is what other files use. Its j builds a SqlFilter on table and column and calls equalToColumn, which is exactly what columnsEqual was meant to do. Its z builds a SqlFilter and calls isNull, the same as the inline sowId filter next to it. So the switch is j for the equality and z for the null check, and the WHERE text and arguments handed to appendWhere should not change.

I could instead write both filters out inline with new SqlFilter(...), like the boar filter. Going through e0_2 keeps this file in line with the others that already rely on it, such as the view-model provider creation in SwitchingObserver, and I avoid adding a second helper class.

In the dialog path, factoryProvider.get takes the key string first and the class second, as I read ViewModelProvider. The current call passes the class first. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the simple name, so the PigViewModel found is probably the same instance the dialog gets by class. Its pig field set to syncedEntity must reach the dialog. The import line needs updating as well. A test should pin the SQL text produced for the insemination join, including both IS NULL clauses. It should also check that, after the launch, the dialog's PigViewModel carries the synced pig.